The door preview controller still imports AppSession from com.mm.android.app and StreamUtils from com.mm.media.util. Other callers have moved to the consolidated session and common utility packages, and the old stream helper name is gone. As a result the controller no longer builds. It needs to compile again against the shared packages and keep choosing the same live stream for each preview type.

Right now the controller pulls AppSession from com.mm.android.app and StreamUtils from com.mm.media.util. When it builds a DirectRTCamera from the cloud channel, it sets channel 0 and computes the stream type with StreamUtils.streamTypeOf. It passes 1 when the device preview type is 3 and 0 otherwise. Other call sites now import com.mm.android.session.AppSession and com.mm.common.util.StreamUtils, so this file has to follow. The shared StreamUtils offers toStreamType, which returns 0 for a choice of 0 and 1 for anything else. That keeps live numbering, with 0 for main and 1 for sub.

I point the two imports at the shared packages and call toStreamType with the same 3-to-1 / else-0 argument. The new class also has fromStreamType and getOtherStreamType, but both work in playback numbering, where 1 is main and 2 is sub, so neither fits a live camera. The existing comment about preview type 3 still describes the mapping. A test should check that preview type 3 gives stream type 1, and that 0 or any other value gives 0.